Several test classes spell out fully qualified class names inline, such as androidx.swiperefreshlayout.widget.SwipeRefreshLayout, com.google.android.material.appbar.AppBarLayout, android.view.ViewGroup and java.util.function.Supplier, instead of importing them. This makes the tests noisy and harder to read, and it breaks from the import style used everywhere else in these files. The tests should name these types by their short names through ordinary imports, with no change in what they test.

In MainActivityTest, the contacts refresh test declares its refresh view as a fully qualified androidx.swiperefreshlayout.widget.SwipeRefreshLayout and casts the reflected mListener to the fully qualified SwipeRefreshLayout.OnRefreshListener. focusingSearchExpandsAppBar types the app bar as a fully qualified com.google.android.material.appbar.AppBarLayout. The same pattern appears in RecentsAndDialpadTest, and ViewPagerActivityTest qualifies ViewGroup and Supplier inline. Nothing breaks because of this. It is a readability problem, and these names stand out in an import block that lists every other type except java.lang.reflect.Field and androidx.appcompat.R. I plan to add the imports in alphabetical position next to the existing androidx and com.google entries, then shorten each use.

I keep java.lang.reflect.Field qualified because the task is only about the types listed. The reflection on mListener and the refresh assertions stay as they are. Before importing I need to check that no other class in these files has the same simple name, because a clash would fail to compile or silently bind the wrong type. Both SwipeRefreshLayout and AppBarLayout look unambiguous here, but I will still confirm it. Behavior is unchanged, so no new test is needed. The existing tests passing as before, together with a clean compile, shows the cleanup is correct.